When the custom control window opens, the background of the large window's click area gets an alpha that can differ from the one the transparency bar shows. The opening transparency should match the saved transparency setting, so what the user sees agrees with the bar.

In CustomControlActivity's setup, the background of windowLarge.llClick gets its alpha from viewStyler.percentToAlpha(color). The value passed in is the colour index, not the saved transparency. So the window opens with an alpha derived from whichever colour is picked, while the transparency bar reflects spCustomControlAlpha. The two disagree until the user moves the bar. The fix is to pass seekBar_transparent, which probably holds the saved transparency value, to percentToAlpha instead of color. The colour and radius handling around it stays as it is, and the comment should now say the alpha follows the saved value.

I still need to check that seekBar_transparent is read from storage before this point and is on the same percent scale that percentToAlpha expects. A test should open the activity with a saved transparency that differs from the colour index. It should then check that the background alpha equals percentToAlpha of the saved transparency and matches the bar.